On the DHCP snooping settings screen, the list of ports built from the selected interface indexes shows the abbreviated port names run together with nothing between them, so entries like several ports read as one garbled string. The names should be clearly separated so users can read which ports are configured.

In the DHCP snooping settings fragment, the code walks an array of interface index strings and parses each with Integer.parseInt. When an index matches upBean or downBean, it appends that bean's abbreviated name to portBuilder. Before appending, it checks whether the builder already holds text and adds a separator, but that separator is an empty string. The check is therefore pointless, and consecutive names are simply concatenated.

The fix is to make the separator a comma followed by a space in both the upBean and downBean branches. The existing length check already keeps a leading separator off the first name, and an empty result stays empty, so nothing else in this loop needs to change. I could rebuild the list with a join over collected names, but the existing pattern is already correct apart from the missing text, so I will keep it. A test should check that a single match produces just the name and that two matches produce both names joined by ", ". It should also confirm that there is no leading or trailing separator.